Several methods in the rounded-drawable class use names that say nothing about what they hold: single letters such as `i`, `f` and `f2`, a local named `peekValue` after the call that fills it, and a corner array called `topLeft2`. This makes the attribute-reading, angle and corner-radius code hard to follow and easy to misread, especially around the corner order and the "%p" versus "%" handling. Each parameter and local should have a name that states its role, such as degrees, attribute, default value or radii. Behaviour and public signatures must stay exactly as they are.

The drawable code works, but it reads badly. `readGradientRadius` and `readFloatAttr` both hold the result of `typedArray.peekValue` in a local called `peekValue`. That names the call, not the value it returns. `readFloatAttr` takes `(TypedArray, int i, float f)` and builds its result in `f2`, so a reader cannot tell from the signature which argument is the attribute index and which is the fallback. `setAngle(int i)` folds `i` into 0..359 and switches on it. `setCornerRadius` builds an eight-element array named `topLeft2`, which hides the one subtle thing that method does: its parameters come in the order TL, TR, BL, BR, while `GradientDrawable` wants the pairs clockwise, TL, TR, BR, BL.

The problem is naming only, so the fix is renaming only. In `readGradientRadius` the local becomes `typedValue`. In `readFloatAttr` the parameters become `attr` and `defaultValue` and the result becomes `value`, which matches the parameter names `readGradientRadius` already uses. The parameter of `setAngle` becomes `degrees`, and the array becomes `radii`. Every expression keeps its exact form. The fraction read stays `getFraction(1f, 1f)`. The unit test stays a mask on `data` after shifting by `COMPLEX_UNIT_SHIFT`, compared with `COMPLEX_UNIT_FRACTION_PARENT`. The TYPE_FLOAT and default branches still call `getFloat()`. The existing comments already explain the intent, and they fit the new names better than the old ones.

I could also merge the two attribute readers, since both peek a value and treat a fraction as its raw ratio. Or I could rewrite the negative-angle branch of `setAngle` as one modulo expression. I'm not doing either. `readGradientRadius` also sets `gradientRadiusType` and tells "%p" apart from "%", which `readFloatAttr` doesn't care about, so merging them means adding parameters or a return pair. That is a design change, not a readability fix. The `recordDouble`, `recordLong`, `recordToggle` and `recordTick` calls are woven through these methods. Their purpose is unclear to me, so I leave every one where it is, with the same arguments, so nothing that depends on their order shifts.

A few edge cases need watching, even though the rename shouldn't touch them. `setAngle` reassigns its own parameter, so the rename has to reach every use, or the switch would test a stale value. That includes the negative branch, `((degrees % 360) + 360) % 360`, and the `degrees >= 0` guard. Angles that aren't multiples of 45 still match no case and keep the previous orientation, as the doc comment says. In `readFloatAttr`, a missing attribute still returns `defaultValue`. In `readGradientRadius`, `gradientRadius` is still set to the default before the null check, and `gradientRadiusType` stays as it was when the attribute is absent.

None of these renames reaches outside the class. Java parameter and local names don't affect callers, and no method's types or visibility change. The same cleanup is being done in `TaskAdapter`. There `incrementProgress`'s boolean becomes `haveCash`, and the loop's `clone_task` and `length` become `dayTask` and `progress`, with the cap at `depth` and the MMKV write left alone. I should still search for reflection or string references to the old names, though I don't expect any.

Tests should pin down behaviour before and after. `setAngle(0)` should give LEFT_RIGHT. A negative multiple of 45 should land on the same orientation as its positive equivalent mod 360, and a non-multiple should leave the orientation alone. `readFloatAttr` should return 0.5 for "50%", the float for a plain float, and the default when the attribute is absent. `readGradientRadius` should give UNIT_FRACTION_PARENT for "%p" and a pixel dimension for a dp value. `setCornerRadius(1, 2, 3, 4)` should hand the drawable {1,1,2,2,4,4,3,3}.